The transaction detail sheet's content is still built around a generic detail item. It reads the category icon as an untyped pair that has to be cast apart, and it reads the selected dropdown entry's label as a plain field. None of that matches what the sheet is now given: a transaction together with its optional category. Dropdown options now expose their text through an accessor. The sheet should take that transaction-plus-category, show its category icon and label, and keep falling back to "无" when nothing usable is selected.

In case 0, `ScreenContentLambda` takes a `DetailItem` as its first argument and casts `stateA` back to `DetailItem` before composing. It passes that to `ComposeUiHelpers.getCategoryItem` and treats the result as a `ValuePair`, casting `first` to `IconVector` and `second` to `String`. Later, for the dropdown, it assigns `selected.label` as a field inside the null check. The helpers and the surrounding types have moved on. The sheet is fed a `TransactionItem` (a `TransactionRecord` plus a nullable `Category`), and the dropdown entries are `OptionItem`s whose text comes from `label()`. The current code therefore no longer fits its inputs.

I will change the constructor parameter and the matching cast to `TransactionItem`. I will read the icon result as a `LabeledIcon` through its `icon` and `label` members, which removes the pair casts. I will switch the selected label to `label()`. I could keep `DetailItem` and convert at the call site, but that would mean carrying a second type that only wraps the same transaction. The other items the sheet builds, such as the amount text and the exclude switch, probably work directly off `TransactionItem` and its transaction. Every place that constructs case 0 still needs a look to make sure it now passes the new type. I also need to confirm that `getCategoryItem` accepts `TransactionItem` and returns `LabeledIcon`, including when the category is null.

The fallback must stay exactly as it is: when `selected` is null or `label()` returns null, the text is "\u65e0". The skip path guarded by `shouldRun` stays as it is. A test should build the sheet from a transaction with no category and check that it renders. It should also check that an option with a null label, and the case with no selection at all, both show the fallback text.